Several classes, including the clipboard helper that stores the "tkl_pattern" list and reads clipboard text, call the blankj utilcode library through short, unclear names such as w0.i().q, w0.i().B and j1.a(). Nobody can tell from these calls what they do, and they probably do not match the library's documented API, which makes the code fragile and hard to review. These calls should use the library's readable, documented names. Stored keys and visible behaviour must not change.

Right now ClipboardHelper reads the "tkl_pattern" JSON with w0.i().q and writes it with w0.i().B. It gets the ClipboardManager and coerces clip text using the context from j1.a(). Other files follow the same pattern. In those, w0.i().f and F read and write a boolean flag, f1.Q0 formats millis with a pattern, u.w converts dp, x0.g gives a height threshold, and NetworkUtils.K chooses between a network source and a local one. From how each call is used, the mapping is: w0 is SPUtils and i() is getInstance, with q as getString and B/F as put. j1.a() is Utils.getApp(), f1.Q0 is TimeUtils.millis2String, u.w is ConvertUtils.dp2px, x0.g is ScreenUtils.getScreenHeight, and K is isConnected.

I'll swap in the documented names one for one rather than wrapping preferences in a project helper. Since every call site keeps its shape, the change stays mechanical and easy to verify. Nothing else in the logic moves. The keys "tkl_pattern", "search_history" and "isDebitListHintShow" stay the same, and so does the `true` default for the hint flag. A missing key should still yield an empty string, and getTklPatterns already guards that with TextUtils.isEmpty. I need to check that getString really returns "" when the key is absent, and that the imports in each file are updated. The remaining files probably need a look for more of these short references too.

A test should save a list with saveTklPatterns and check that getTklPatterns returns it unchanged. It should also check that the search history round-trips, including the empty-string clear. Finally, it should confirm the hint flag defaults to shown and stays hidden once closed.